When the invitation screen's banner is set up more than once, the banner image URL list keeps growing with duplicates. Page positions then stop matching the right URL. The screen can also crash if the user info map is missing. Each setup should show only the current images and should not fail when user info is absent.

In InvitationFragment, initBanner reads the "img" list from the data map. It stringifies each entry and appends it to the iamges field. The field comment says it only appends and never clears. Because of that, a second call probably stacks the new URLs after the old ones. A page position is meant to index the matching URL in iamges, so any lookup by position, such as a tap or download handler, would likely go wrong. The fix is to clear iamges at the top of initBanner, just before the loop, and update the field comment so it matches. I prefer clearing the shared field over making a new list, because other code may hold or read the same reference.

The same method also calls USERINFO.get("invite_code") directly, which throws if USERINFO is null. I will guard it so that code becomes the text "null" in that case, the same way null image entries already become "null". Tests should check two things. Calling initBanner twice should leave iamges the size of the latest img list. A null USERINFO should not throw.